The banner-loading retry path in the WebView client does not hang together. The client schedules its delayed retries through a runnable other than the status checker, and the script callbacks it depends on are typed against several different state holders instead of the client. Their field and listener-method names do not match what the client exposes. Log messages are also built through an older string-builder helper. I want the client and its callbacks to share one state object and one logging-builder helper, with the retry behaviour left as it is today.

Right now, when a retry is needed, the client checks the attempt count. At the 30-retry limit it logs and calls closeSdkActivity(false, true). Otherwise it posts a BannerRetryRunnable on a new Handler with a 500 ms delay. The status checker, the script-result callback and the load callback each expect a different holder type, with names like loadStatus, statusScript, scriptName, skipScript and listener methods such as onResult and onLoaded. The client carries the real state as retryMode, bannerLoadedScript, bannerScript and forceLoad, and its listener speaks closeSdkActivity. Pointing all of them at BannerWebViewClient removes the mismatch. I could instead keep separate holder types and copy state into them, but that only duplicates fields and gives state a place to drift.

In this file the change is small. The delayed retry constructs a BannerStatusChecker with the same attempt, client and WebView, and keeps the 500 ms delay and the 30 cap. The log lines in shouldInterceptRequest and shouldOverrideUrlLoading move to ListStringUtil.newBuilder with the same message text. The other callbacks change alongside, and the static retry entry the result callback calls, retryBannerCheck, needs to exist on the client under that name. A test should check three things. retryMode 2 evaluates the loaded-status script and anything else evaluates the banner script. A null or undefined status result retries with attempt + 1. A "true" result with forceLoad set closes with (true, false) and does not run the banner script.